In SearchFragment2, the layout manager for the single-result list is held in a local named `linearLayoutManager2`. The name says nothing about which list it serves, which makes the view setup harder to read. The local should get a descriptive name, with no change in behaviour.

The view setup method configures two lists. For `singleResultList`, it creates a vertical `LinearLayoutManager` in a local called `linearLayoutManager2` and passes it to `setLayoutManager`. The trailing "2" only means "the second one created here". A reader has to follow the variable down to the `setLayoutManager` call to learn that it belongs to the single-result list, and it could easily be confused with the manager used for `resultList`. I'll rename it to `singleResultLayoutManager`, which matches the list it configures.

The local is used only inside this block, on its construction line, the `setOrientation(LinearLayoutManager.VERTICAL)` call and the `setLayoutManager` call. So the rename stays inside the method and touches nothing else. The orientation, the context passed to the constructor and the adapter and decoration setup for `resultList` all stay the same. No behaviour changes, so there is nothing new to test. A build will confirm that no reference to the old name remains.